The login screen's right-arrow hit test in ClanChannelMember measures the right edge from KeyframeAnimation.instanceCount. That field is misplaced and misnamed, because it is really the canvas width. The client should use the one canvas-width value that GameCanvas holds alongside canvasHeight. The arrow comments also name fields that do not exist. Both should be corrected so the code reads truthfully and stays in line with the rest of the client.

The world-selector arrows on the login screen are hit-tested here. For the right arrow, the code checks that MouseInput.dragX lies between the right edge minus rightArrow.maxWidth minus 5 and the right edge itself. Today the right edge comes from KeyframeAnimation.instanceCount * -1466561951. Elsewhere the same value is written out as the window width next to GameCanvas.canvasHeight, and it is pushed to scripts just before the canvas height. So it is the canvas width, stored on an unrelated class. I am switching this read to GameCanvas.instanceCount with the same multiplier, which matches the other call sites being moved the same way. Any remaining reader of the old field still needs a check, so that nothing keeps reading a stale copy.

The comments above the arrow checks also need fixing. They refer to cacheHolder.extent and target.extent. The code actually compares against LoginScreen.leftArrow.maxWidth and LoginScreen.rightArrow.maxWidth, so I am renaming those in the comments and pointing the right-edge note at GameCanvas. The arithmetic, the +5 margin, the null check on rightArrow and the scrollOffset/scrollLimit guard stay exactly as they are. A test should click just inside and just outside the right-arrow band at a known canvas width, both at the width minus maxWidth minus 5 and at the width itself. It should confirm that the scroll still advances only when scrollOffset is below scrollLimit.